The live TV screen has no way to find a channel by name. With a long channel list, the only options are scrolling or typing a number. Pressing the remote's Search key should open the channel list with a search field that already has focus. As the user types, the list should narrow to channels whose names match, within the genre and language already selected. Pressing the key again should let a new query replace the old one. Back should close the search and restore the full list.

The fragment's key handler handles Home through `finishAffinity()` but ignores `KEYCODE_SEARCH`. There is already some search plumbing. `searchTvText` can be hidden and emptied by `clearSearchText()`, and there is an `isSearchActive` flag. `setChannelList` takes a country/language, a genre id and a text argument. Nothing currently connects a key press to these pieces. So I will route `KEYCODE_SEARCH` to a method that calls `openChannelListMenu()`, shows the search field and sets `isSearchActive`. The back handling that checks that flag probably already hides the field and restores the list, but I still need to confirm that.

Focus has to be requested after the menu opens. I'll post it in a coroutine on `Dispatchers.Main` instead of calling it inline, so it runs after the menu's own focus changes. I'll also call `selectAll()` on the input so the next keystroke replaces the previous query. For filtering I'll listen to text changes on `searchInput` and re-query through `setChannelList` with the text and `false`, wrapped in a small `loadChannels` helper. I won't filter the adapter in memory. The rest of the screen builds its list through `setChannelList`, and reusing it keeps the genre and language filters in effect. The genre and language come from the adapter items at the positions stored as JSON integers under `lastTvGenrePosition` and `lastTvLanguagePosition`. That code assumes those keys exist and that the genre has a non-null `id`. The empty default passed with `!!` would fail to decode, so I need to check that opening the list always stores both positions first. I'll also keep the list selection at `channelPosition` while it reloads.

The test should press Search and check that the field is visible and focused. It should then type "sp" and expect exactly "Sky Sports", "Sport1" and "TRT Spor". After back, the field should be hidden and all 8 channels shown again. A second test should check that back closes, in order, the menu, the info bar and the number entry, and then leaves the screen.